The countdown on the flash-sale screens never moves. After a time is set and the countdown is started, the digits stay frozen at the starting value. The time left is also not recorded where the list keeps it for each position, so a shopper sees a stale clock and the sale's remaining time is lost between views. Each second should take one off the display, borrowing from minutes, hours and days as needed and ending at zero. The remaining time for that position should be saved as it ticks. A test should lock this behaviour in.

In RushBuyCountDownTimerView, start creates the timer once and has each tick post to handler. The handler's handleMessage is empty, so countDown never runs and nothing changes on screen. The start comment even hedges that the handler is "the only thing that would run" countDown. Making the handler call countDown is the obvious fix. It also keeps the work on the UI thread. Calling countDown directly from the timer's own thread would not do that.

Wiring the handler alone is not enough. setTime splits the time into long fields such as days_decade and sec_unit and writes the text views. But the carry code probably reads the separate int digit fields (daysDecade through secUnit), and it stores only the fields a tick actually changes into seckillingTimeBean. If those ints and the bean are not seeded from the new time, the first tick would borrow from stale or zero digits. The stored bean would then mix old and new values. So setTime also has to copy each digit into its int counterpart and set days, hour, min and sec on the bean. Seeding in setTime is better than having countDown rebuild everything from the text views: the carry logic stays as it is, and both the display and the stored bean start from the same values. I also need to update the start comment so it says plainly that the handler runs countDown.

For the test, I build the view on the Robolectric application context and set 1 day, 2 hours, 3 minutes and 45 seconds. I clear GlobalConstants.SeckillingBeanTimeList, start at position 0, and wait until key "0" appears. Then I stop the timer, so it ticks only once. The eight digit views should read "01020344". The stored bean's days, hour, min and sec fields, which are private, so I read them by reflection, should read "1 2 3 44". This checks both that a tick happens and that the bean was seeded from setTime rather than left at defaults. Borrow cases such as seconds at zero, and the final stop at zero, should be covered with more calls to the same helper.